Opening the detail page for a folder the user owns currently always goes to the playlist detail service. That ignores the copy of the user's own folders and songs that already sits on the device in the user data store. As a result, the page can show stale or missing content compared with what the user just edited, and it fails when the service is unreachable. Own folders should be read from local user data. Every other folder should still be fetched from the service as before.

Right now `FetchFolder.execute` does one thing for every folder. It sends `QueryPlaylistDetail` on `mooDetailPage.MooPlaylistDetailSvr` with the requested id, maps the `FolderDetailGson` into a `Response`, takes play and favourite counts from the payload (defaulting to `BigDecimal.ZERO`), and sets `isCached` to false. The use case has no idea whether the id belongs to the current user. That is the root problem: the user's own folders are already held by `UserDataManager.selfFolderManager`, yet the page ignores them.

My plan is to reach the manager through `BaseContext.get().getManager(...)` and call `getFolders()`. If any entry has `info.id` equal to `request.folderId`, I load that folder's data with `getFolder` and its songs with `songManager(id).songs()`, then build a `Folder` from the two. Otherwise I pass through to the existing network path, which I'll move into a private `fromService` taking only the id. I considered checking ownership by comparing the folder's creator to the logged-in user. Membership in the local folder list is simpler, though, and it guarantees the data I'm about to read actually exists locally.

The local store probably has no play or favourite counts, so for own folders I report zero for both and set `isCached` to true. Callers that read those counts should get a look. A few things a test should pin down. An id found in the local list never hits the service. An id missing from the list still goes to the service with the same id and `isCached` false. The local response carries the stored songs in order, and its counts are zero.